When a WatchVideoResponse is unparcelled, its ResponseStatus and VideoModel fields can fail to come back. Looking them up from the Bundle may throw or return nothing, because their custom classes cannot be resolved. The response should round-trip through a Parcel with every field intact, as StockSearchResponse already does.

In createFromParcel the CREATOR calls source.readBundle() with no class loader. The comment notes that StockSearchResponse does pass one. The Bundle unpacks lazily, only when getParcelable("responseStatus") and the other keys are looked up. At that point it has to resolve the app's own ResponseStatus and VideoModel classes, and the default loader probably cannot find them. That leads to a BadParcelableException or ClassNotFoundException during unmarshalling. I want to pass WatchVideoResponse.class.getClassLoader() to readBundle. That matches the StockSearchResponse pattern and covers every key in one place.

Calling bundle.setClassLoader before the lookups would also work, but handing the loader to readBundle is shorter and keeps the two responses consistent. The existing null check on the returned bundle stays, so the fields still stay null when no Bundle is read. The comment needs rewording to describe the new behaviour. A test should write a fully populated response to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that responseStatus and the VideoModel come out equal to what went in.